The video player fragments are hard to read because many local names mislead or hide other names. In the HISI player, `path` sometimes holds a thumbnail URL and sometimes the other camera's clip. `period` is really a GPS record index. `mDate` is styled like a field but is a parameter. In `fileParserGps`, `content` and `index` inside the record loop shadow outer variables of the same names. I want clear names, applied consistently across the sibling player fragments, so the code says what each value is. Nothing a user sees should change.

Today the HISI player fragment reuses generic names with different meanings. In the setup block, `path` is the thumbnail URL handed to Glide. In the two switch-camera listeners, `path` is the ch0/F. ↔ ch1/R. (or reardir) toggled clip that goes to `setUp` and then becomes `currentPath`. Next to `currentPath`, this reads as if the player itself were being pointed somewhere. Naming the first one `thumb`, as the listeners already do, and the second `otherCameraPath` makes each role clear.

In `processGpsInfo` and the history-track builder, `period` is the proportional index from `currentPosition / duration * gpsModels.size`. It is not a time span, and the comments already call it an index, so `recordIndex` fits. `setPageTitle(mDate)` uses a member prefix on a parameter, which suggests it is a field. I am changing it to `time` here and in the same function in the Parent, EXO and Preview fragments so all four match.

The most important part is `fileParserGps`. The outer `content` is the whole byte array, and `index` is its last position, used as the bound for the "20" scan. Inside the 132-byte loop, a new `content` (one record) and a new `index` (the decoded record number) shadow both. The behaviour is currently correct, but a later edit that uses the wrong `content` inside the loop would compile without complaint. I am renaming the outer bound to `lastIndex`, the per-record slice to `record`, and the decoded number to `recordIndex`. The Parent fragment's loop uses `infoTimeBytes` for the same slice, so it also becomes `record`. Its `current` becomes `recordIndex`, which matches the HISI fragment.

I also considered extracting the shared index computation and the shared camera-toggle logic into helpers, since they are duplicated. That would change structure and call paths across several files. A pure rename keeps the work mechanical and easy to review.

Each rename has to catch every use, or the code either fails to compile or, worse, binds to a field of the same name. The cases to check are `currentPath = otherCameraPath` in both listeners, `getOrNull(recordIndex)` plus both `subList` calls, the loop bound `0 until lastIndex`, and the hex and log lines that print the record. The first-hunk `thumb` has to stay separate from the `thumb` values inside the click lambdas; those are separate scopes, so there is no clash. In the sibling files the same discipline applies: `decorView`, `loadProgress` and the download callback's `paths` all need every reference updated. The visible lines suggest none of the new names collide with a member, but I will still check each class's fields.

Behaviour must stay exactly the same. At the end of a clip the index equals the list size, so `getOrNull` returns and nothing updates. At index 0, the one-element sublist is still sent. Records are still parsed in 132-byte steps with a 4-byte index and 128 bytes of text. A test worth having feeds `fileParserGps` a buffer with a "20" marker and several records, and checks that `gpsModels` gets one entry per full record. Another test should check that the proportional index maps position 30000 of 60000 with 120 records to 60, and leaves the track alone at the very end.